Our logging calls still go through the old `MLog.info` and `MLog.error` entry points, and every call site has to move off them. The database helper's `onCreate` still uses the old calls when it logs table creation and SQL failures. It needs to match the rest of the codebase, so the log output keeps working and looks consistent.

Today `MrDbHelper.onCreate` logs the database name with `MLog.info` under `MrDbBridgeImpl.TAG`. It then runs each statement in `createTableSqls` through `execSQL`. If an `SQLException` is caught, it logs it with `MLog.error`, passing the message and the throwable. This is part of a project-wide move to the renamed logger methods: `logInfo` for plain messages, and `logErrorWithThrowable` when an exception goes along. The same swap is happening in the permission dialog, log config, interceptor and other classes.

This is a mechanical rename. Tag, message text and throwable stay the same, so log content should not change. I keep the error path on the throwable-taking variant rather than folding the exception into the message, so stack traces survive. The table-creation logic and its catch stay as they are. I still need to check whether `MrDbHelper` has other methods, such as upgrade, that call the old names. I also need to confirm the project compiles with no remaining `MLog.info` or `MLog.error` references.